The MTA statistics setup at app startup calls into the Tencent SDK through a class and method whose names are unclear. Nobody can tell what the call does or whether it will survive an SDK update. It should use the SDK's readable, documented entry point instead, with no change in behaviour.

Right now `initMta` in `App` calls `g.b(this)` from `com.tencent.a.a.g` inside a try/catch. It logs "MTA初始化成功" when the call works and "MTA初始化失败" plus the exception when it fails. The names tell me nothing. I can't check whether that call really initialises stats, and it will probably break if the SDK jar changes. I'll switch to `StatService.init(this)` from `com.tencent.stat` and keep the try/catch and both log lines exactly as they are. A failure should still only log and never crash startup.

The same unclear style appears in `BaseActivity`. There `p.a(this)` and `p.b(this)` run in `onResume` and `onPause`, so I'll move them to `StatService.onResume` and `StatService.onPause` to keep session tracking consistent. Other callers of short-named stat classes probably exist and still need a look.

A test should confirm three things: startup logs the success message, stats still initialise, and resume/pause events still reach the SDK.